On the receipt/payment bill settings screen, pressing back closes the screen at once, even while the setting upload is still running. When the upload fails or the server rejects it, the switch and the stored setting keep the new value anyway. A failed save should leave the screen and local state showing the previous value.

Right now onBackPressed calls upLoadSetting when no upload is in progress, then always calls super.onBackPressed. So the activity finishes before the request comes back, and any error toast or rollback lands on a screen that is already gone. I'll drop the super call from onBackPressed. Closing should then happen from the upload callbacks; I need to check that the success path in upLoadSetting actually finishes the activity. If it doesn't, back would stop doing anything.

In onCodeLessZero, arSwith keeps the toggled value and mIsUploading is never reset, so a second back press could never retry the upload. In that branch I'll set arSwith back to notsettletoar and clear mIsUploading. In onFailure I'll restore the AppSetting value too: setNotSettleToAp when isPayBill, otherwise setNotSettleToAr, using "1" or "0" from notsettletoar. notsettletoar should hold the value from before the change; I need to confirm that.

onCodeLessZero gets no AppSetting restore here. I need to check whether upLoadSetting writes AppSetting before the request. If it does, this path leaves the switch and the stored value out of step.

Tests should pin down three things. A failure or a negative code resets the switch and clears mIsUploading. On failure, the stored Ap or Ar setting goes back to its old value, picked by isPayBill. Back does not close the screen until the request finishes.